Several screens import classes like FirebaseApp, DatabaseReference, FirebaseDatabase and AppCompatActivity through short, unclear package paths instead of their public library packages. This makes the code hard to read and ties it to those odd paths. These imports should point at the real library packages.

This file gets FirebaseApp from b.e.d, DatabaseReference and FirebaseDatabase from b.e.d.t, and AppCompatActivity from e.b.c. The com.google.firebase.auth.FirebaseAuth import sitting beside them is already in its public package, so the file is inconsistent. I'll repoint these four imports to com.google.firebase, com.google.firebase.database and androidx.appcompat.app. The class names stay the same, so no code below the imports should need edits. I'm leaving the other short-path imports alone for now: b.e.b.b.l OnCompleteListener, Task, TaskExecutors and u, b.e.d.q.r, y0, and k_2. Their public equivalents aren't clear one-to-one, and they can be done separately.

Sibling screens and the settings fragment get the same treatment. The settings fragment also needs call sites renamed, for example to getReference and addValueEventListener. So I need to check whether this file calls any short-named methods on the database objects that would break once the types resolve to the public classes. No new behaviour comes in. The check that matters is that the project still compiles and the screen opens as before.